In LEDsMotorsCTRL, the point-from-angle helper stores its x and y results in locals called xPosy and xPosx. The names mislead anyone reading the drawing math. They should read plainly as x and y, and what gets drawn must not change. This is part of a naming cleanup across the LED views.

At the moment pointFromAngle works out the y coordinate from the sine and the x coordinate from the cosine. Each is rounded and offset by centerWin. The results go into two float locals, xPosy and xPosx. The method returns a Point built from the x value first and the y value second. The maths is correct, but the "xPos" prefix on both names suggests two x values. That makes the comment about cos giving x and sin giving y harder to check against the code. Renaming the locals to x and y is enough. I keep the rounding, the float-to-int casts and the argument order of the Point exactly as they are, so nothing changes on screen.

This is a pure rename inside one method, so no caller needs to change. The sibling view LEDsBrightCTRL is getting the same treatment, with clearer names for its LED logic field and colour parameter. A test, if one is wanted, only needs to confirm that angle -90 still maps straight up from centre and 0 maps to the right.